The integer array in MainMidlet called valueTable holds the expected byte size of each resource part, in keyTable order. Its name says nothing about that, so the loader and the tests are hard to follow. It should have a name that says what it holds.

Today MainMidlet keeps two static arrays, keyTable and valueTable, filled in its static block. GameView sums valueTable to get the total buffer size. It checks each part's is.available() against the matching entry and calls notifyDestroyed on a mismatch, then uses the entries as readFully lengths and offsets. On the test side, Phone.parts finds part files by these sizes, and UnpackTest splits a packed buffer by them and asserts that their sum matches. Every use treats the entries as part sizes, so I'll rename the field to partSizes and leave keyTable alone.

Only the name changes. The numbers and their order stay the same, so loading and the tests should behave exactly as before. Because the field is public static, every reference has to move with it, or the build breaks. That means GameView, Phone and UnpackTest, plus the comments in Phone and GameView that name the field. I still need to search the project for any other uses. I don't need a new test. The existing UnpackTest checks, including the sum-equals-packed-length assertion, already exercise the values.